When the link list in the server response is malformed, LinkManager still tells the caller the request succeeded, because the JSON error is only printed and ignored. Callers should instead get the failure callback, just as they do for a bad reset_sku value, so they can react rather than work with partial data.

At present the response handler calls LinkManager.this.onSuccess(obj) inside a try that catches Exception and reports callback failure. Inside onSuccess, though, a JSONException from parsing the list is caught and only printed with printStackTrace, so it never reaches that outer catch and the caller is told everything worked. A NumberFormatException from reset_sku already escapes and is reported as a failure, so the two kinds of bad input behave differently.

Rethrowing checked JSONException directly would change the signature of onSuccess, which probably overrides or matches something in BaseManager, so I wrap it in IllegalStateException instead. The outer catch (Exception e) then sends it to the failure callback. I also replace the comment that claims a bad list still reports success. A test should send a malformed list and check that the failure callback fires and success is never reported. A second test should confirm that a valid payload still reports success.